The model builder still calls the model cache's old lookup and insert methods. The cache's access methods now go by different names, so this file no longer matches them. It should use the current names and keep the same caching behaviour, so that the project compiles again.

ModelBuilder2 uses TexturedFace.cache (an ObjectCache2) in three places, each inside a synchronized block. It looks up a model by localHash, it stores a freshly built model under localHash with the byte argument 122, and it re-reads the cache under fallbackHash when the build path is not taken. Other callers, such as SceneObjectHelper with IntValueDecoder.lruCache, now use take and store with the same arguments. So the cache's get and put have probably been renamed to take and store. I will rename the three calls here in the same way and leave the arguments, the casts to RenderBase and the locking exactly as they are.

I do not want to add get/put aliases on the cache. That would leave two names for one operation. Whether take still leaves the entry in the cache, as get did, needs a check in ObjectCache2. If it does not, the fallback lookup could miss a model that was just stored. I also need to search for any other callers of get or put. A test should confirm that a model stored under a hash can be read back through the fallback lookup.